In the Facebook login screen, the Graph "me" request callback and `getProfileDetails` call the returned user data `` `object` ``, with backticks because it is a Kotlin keyword. That name says nothing about what the value holds, and the backticks make the code awkward to read and change. The parameter and lambda argument should get a descriptive name, and the login flow's behaviour must stay exactly as it is.

Today `onSuccessCall` builds a `GraphRequest.newMeRequest` whose callback takes `` `object` `` and `response`. If the object is non-null, it passes it to `getProfileDetails` and logs it. Otherwise it logs out and sets `RESULT_OK`. `getProfileDetails` reads the id, email, first name and last name from that JSON with `getString`, using keys taken from string resources. The only problem is the name. `` `object` `` needs escaping and gives no hint that it is the user's profile JSON. I'm renaming it to `userJson` in both places. It could have been `jsonObject` or `user`, but `userJson` says both what the data is and what form it has, and it never clashes with a keyword.

This is a pure rename, so every use has to change together. That means the null check, the `getProfileDetails` call, the log statement, and the four `getString` reads. Nothing else changes: the null branch, the comment about `getString` throwing when email isn't granted and the catch finishing with `RESULT_OK`, and the profile picture URL built from `FACEBOOK_PROFILE_URL`. The lambda parameters are positional, so renaming them can't change what the SDK passes in. No new test is needed, but a compile plus a login run through both the granted-email path and the missing-email path would confirm nothing shifted.